The week screen tests are skipped every time. WeekScreenTest uses reflection to look up PlannerScreens.PlannerHomeScreen, and when the class can't be found it calls assumeTrue, so both tests (the week calendar with today's load and items, and quick-add with a typed duration) never run. The reason given was that PlannerScreens stays out of the build until SettingsLambda builds. Now that the screen's settings buttons can be composed, the tests should call the screen directly and actually run. A missing or broken screen should fail the build, not skip the tests without any notice.

Right now the test class keeps a `screen` field. It does `Class.forName("unnamed.PlannerScreens")` and picks the single method named `PlannerHomeScreen`, and `runCatching(...).getOrNull()` hides any failure. Each test opens with `assumeTrue("PlannerScreens is not built yet", screen != null)`, and the host composes the screen through `screen!!.invoke(null, ...)`. The class comment says PlannerScreens waits on SettingsLambda. The blocker looks to be the settings buttons. `Surfaces.button` always wraps its content through `Cards.scopeContent`, and `surfaceButtonJoin` always casts it to a RowScope lambda. SettingsLambda content has arity 2, so it probably failed there.

The button path is being fixed alongside this. `Surfaces.button` passes arity-2 content through unchanged, and `surfaceButtonJoin` invokes it as a plain composable instead of putting it in a padded Row. With that in place, I can drop the reflection and call `PlannerScreens.PlannerHomeScreen` directly. That gives a compile-time reference, so any signature drift shows up as a build error and not as a skipped test. I could keep the reflection and only remove the assumption, but then a renamed method would surface as a vague NullPointerException at runtime. A direct call is clearer and lets me delete the `screen` field, the assumeTrue import and the outdated sentence in the class comment.

A direct call also has to satisfy the declared parameter types. `ct0.of(composer)` isn't typed as the screen's composer parameter, so I cast it to `UiComposer`, which means importing both `UiComposer` and `PlannerScreens`. The argument list stays the same: the repository, `UserSettings(id = "local")`, `RadifLocalPrefs()`, `AuthSessionState()`, the action stubs, null, the composer and 0. The only changes are the cast and dropping the reflective null receiver. If that cast fails at runtime, the test will say so plainly.

What the tests should pin down doesn't change. The week test seeds "Write report" for today with 90 minutes and checks that the semantics texts include each day in the default Persian/Jalali calendar, with today, its load and its items. The quick-add test sets "Pay rent 2 hours tomorrow" through SetText and checks that the parsed item is created with the typed duration. Both now run unconditionally, so they also act as a smoke test that the home screen, including its settings buttons, composes.